Agreements read back from local storage report no subsystem at all, so anything that routes or groups documents by subsystem cannot tell where a cached SOE (or other) agreement belongs. Every agreement should always name its own subsystem, and the original URL should be passed under a plain name.

Today SoeAgreementMapper.mapToDomain builds a SoeUserAgreement with subsystem = null and hands the entity URL in through an underscored _originalUrl parameter. The Natcon, Toas, Custom and Ldsso mappers do the same. The shared domain model is becoming an abstract UserAgreement with a non-null subsystem and a plain originalUrl. Each concrete agreement type then supplies its own subsystem instead of taking one from the caller. Once that holds, the null argument and the underscored name both have to go from every entity mapper, and the new API-to-domain mappers use neither.

I could read the stored subsystem column back from the entity instead. But the type already fixes the subsystem, and a stored value could disagree with it, so the mappers keep ignoring that column. The doc comments need updating to say so rather than "always null". The remaining defaults stay as they are: url, locale and country become "", displayOrder becomes 0, and acceptedByUser falls back to UNKNOWN.

A test should map a UserAgreement entity into SoeUserAgreement and check three things. The subsystem is non-null and is the SOE one. originalUrl equals the stored url, or "" when that is missing. A missing displayOrder still yields 0.